The family member search screen still calls the old name for the CommonUtils fast-click guard. Elsewhere in the app that guard is being settled on isFastDoubleClick. The screen needs to follow that shared name so it builds against CommonUtils. Both the keyboard search action and the search button must keep throttling repeated taps as they do now.

FamilyMemberSearchFragment2 guards against rapid repeats in two places. The editor action resets page to 0 and calls searchMembers only when CommonUtils.isFastClick() is false. The family_member_btn click shows the "操作太快，休息一下吧~" toast and returns when the check is true. Across the project, callers of the click throttle are converging on CommonUtils.isFastDoubleClick. MbLiveRoomFragment, SettingActivity and PlayLiveRoomFragment all move to that name from assorted others. This file has to match, or it probably won't compile once the older name is gone.

I'm only swapping the method name and keeping each negation and branch as it is. The search path still runs only when the check reports no fast click, and the button still toasts and returns when it does. I'm not adding a local debounce, because the shared helper is the single source of timing. Whether isFastDoubleClick uses the same interval as the old helper still needs a look. A test should pin down two things: a second tap inside the window is swallowed with the toast, and a normal tap triggers searchMembers.